The shared error consumer's first three cases call DocumentSelectPresenter entry points whose names (onLoadError, onSearchError, onSelectError) do not match the presenter's renamed static failure handlers. The cases must route validate, tab-work and single-work update failures to the matching handlers so the build compiles and errors reach the right place.

PresenterErrorConsumer picks a static target by caseIndex and casts the incoming object to Throwable. Cases 0, 1 and 2 call DocumentSelectPresenter.onLoadError, onSearchError and onSelectError. The presenters are getting named static entry points for their callback, consumer and function classes; DocumentTypePresenter gains a set such as onArchiveLoadError. The DocumentSelectPresenter entry points are probably being renamed the same way, to onValidateWorkFailure, onTabWorkFailure and onUpdateSingleWorkFailure. The old names then no longer resolve.

I only change the three call targets. The case numbering stays, and so do the Throwable cast and the DocumentTypePresenter case 3 call. I still need to check that each index maps to the intended failure: 0 to validate work, 1 to tab work, 2 to single-work update. I also need to check whoever builds the consumer with those indexes. A test should pass a Throwable through each index and confirm the matching DocumentSelectPresenter handler receives it.